The zones choosing screen still uses the old image cropper API for showing, loading and cropping the avatar, while the rest of the app now goes through AvatarHelper. It also wires its back button to a generic shared listener. The screen should use the same avatar helper as the other screens, and its back button should simply close it, so it keeps building and behaving like the others.

Right now ZonesChoosingActivityTest holds an ImageCropper. It calls displayAvatar from onComplete, the static loadAvatar after refreshing the text fields from preferences, and handleActivityResult for every request code that is not its own. Other screens, such as CommentReplyViewActivity and the new group panel, already work with AvatarHelper. So I want this activity on the same class. That means changing the field type and import, and mapping each call: showLocalAvatar for the callback after a crop, showUserAvatar for reading the avatar from the same preferences as the text fields, and onActivityResult for the cropping flow. The routing does not change. The request codes that belong to the screen are handled as before, and everything else goes to the helper.

For the back button I prefer a small listener owned by this screen that only calls finish() on the activity, rather than keeping the shared BackButtonListener. That listener probably gets renamed or removed along with the wider listener cleanup, and I still need to check whether anything else depends on it. One edge case is that cropper is still null unless it is assigned somewhere else in the file, which I should confirm. A test should check that crop results reach the helper's onActivityResult, that onComplete shows the local avatar, and that pressing back finishes the activity.